The product-details view models need two things from the ProductUtils object that they cannot get from it today. One is the title string resource for a product document type. The other is the display-name resource for a prescription type. Without these, those screens cannot label their documents or prescriptions.

The ProductUtils object already maps a document type to its title through getInfoStringRes. It also keeps a pattern of thin aliases, such as getImagePlaceholder, which forwards to getPlaceholderUrl under the name the screens call. The product-details view models call it by a different name that does not exist. They also expect prescription names from it, but that mapping lives in the other ProductUtils, in com.ixlenor.utils.product, as prescriptionTypeToStringRes. I add two forwarding functions rather than copying either mapping. That way there is one source of truth, and a new document or prescription type only needs a title in one place. Both keep the nullable Int result, so an unknown type still gives null and the callers decide what to show.

Because the two objects share the name ProductUtils, I call the other one by its fully qualified name so it is not ambiguous. A test should check that each alias returns exactly what its target returns, including null for an unknown string. The view-model call sites probably need a look to confirm they use these names.